OnlineCartEvent types are passed around as bare integers 1 and 2, at every place that posts the event and every place that handles it. Readers have to guess what each number means, and a wrong literal would go unnoticed. The event types should be named so both the senders and the receivers are easy to read and to check.

Right now OnlineCartFragment builds an OnlineCartEvent with the literal 1 in two places: when the shopping cart loads and when an item is added. Both calls set the cart count and post the event through EventBus. Other fragments do the same, and the subscribers switch on 1 and 2. Judging from where they are posted, 1 means "here is a new cart count" and 2 means "checkout finished". I'm giving these values named constants on OnlineCartEvent, UPDATE_CART_COUNT and CART_COMPLETED, and using them everywhere. A full enum would mean changing the constructor and getEvent() signatures, and that's more churn than this cleanup needs.

Both constants have to be compile-time constants so the case labels still compile. Their values must stay 1 and 2, so posted events keep matching the same switch branches and behaviour does not change. ProductDetailsFragment still has a bare "case 2" that ought to move over as well. A test should show that adding an item posts an event with type UPDATE_CART_COUNT carrying the cart count, and that subscribers still refresh the count for both types.